Deduplicating shared rule conditions in the detailed APK definition format works on a condition model that no longer matches the condition data. A condition carries a property id, an operator code and one typed value (bool, int32, int64 or string). The lookup instead compares include text, exclude text, a float and an int list, and the parser has to convert every parsed condition first. I want the parser to hand each condition to the lookup as parsed, and two conditions should share an index exactly when property, operator and the one present typed value agree. String values should match by content.

Today `findOrAddIndex` walks the shared list and returns the first position where nothing differs. For each optional part it uses the same test: presence differing on one side only counts as a mismatch, and when both are present the values are compared. The parts it checks are textInclude, textExclude, floatValue and intList, alongside property and operator. The textInclude and textExclude values are compared with `!=`, and only intList uses `equals`. The caller in `DetailedApkParser` has to build the node's condition and run it through `MudCondition.fromMessage` before the lookup, and builds the field through `FieldMessage.fromMessage` in the same way. The condition type now used defines fields 3 to 6 as bool, int32, int64 and string, with presence bits, so the old comparison no longer fits the data.

I'll switch the import to that condition type and rewrite the per-field checks as boolValue, intValue, longValue and stringValue. I'll keep the same xor-then-compare pattern because it keeps presence and value separate. Primitives can stay on `!=`, but strings have to use `equals`, because two parsed conditions never share the same string object. Otherwise identical conditions would never deduplicate. The unset string defaults to "", so `getStringValue()` does not return null even when the string is unset. The "first match wins, lowest index" behaviour stays. The parser can then pass `node.getCondition()` and `node.getField()` straight through. `MudLog.logProperty2` moves to the new import and to `getProperty()`.

Tests should check several things. Two conditions that are equal but separately parsed, including matching strings, should map to one index. Conditions that differ only in which typed value is set should get separate indexes. An int value and a long value of the same number, being distinct fields, should not match. When duplicates are already present, the lowest index should be returned.